The wind-arrow code in the hours detail screen, the list adapter and the home screen gives its boolean and bitmap variables confusing or misleading names, such as wind_rotation2 for the icon check and resizedBitmap for a rotated image. Readers misread the presence checks. Consistent, descriptive names are wanted everywhere.

In the hours detail activity, the check on the "wind_rotation" key is called wind_present, while its sibling is wind_ico_present. That suggests wind_present covers all of the wind data, but it only tests the rotation value. The adapter and the home activity are worse. wind_rotation1 and wind_rotation2 test rotation and icon, and wind_drawable and wind_direction test "rotazione" and "icona", which nearly inverts their meaning. The bitmap those files build with matrix.postRotate is rotated, not resized, yet it is named resizedBitmap.

I'm renaming only, with no change to behaviour. The rotation check becomes wind_rotation_present, the icon check becomes wind_ico_present, and the bitmap becomes rotatedBitmap, the same across all three files. The conditions keep the non-short-circuit & and their empty-string tests as they are. No new test logic is needed. Existing rendering of the arrow should look the same, and a build will confirm that every reference was updated.